The app's WebViews give location access to any page that asks, whatever its origin, and they load plain-HTTP content inside HTTPS pages. Location should go only to pages on the module's own web server. Other origins should be refused, and mixed content should be blocked.

Today both WebView fragments answer every geolocation prompt with true, so any origin loaded in them, including popups, gets location. I need one shared way to tell whether an origin belongs to the configured server, which is `getServer()` (a system property, or "https://" plus the config domain). The natural place is a static check in UbUrl next to `getServer()`: both fragments can call it and it reads the same source. Plain string-prefix matching would miss edge cases and wrongly accept a host like "server.evil", so I parse both sides with `Uri.parse` and compare the scheme and the encoded authority, ignoring case. Comparing the authority means the port counts. A null origin is treated as an empty string, so it comes back false instead of throwing.

The fragments also need their mixed-content setting switched to never allow. A test should confirm that the server origin with a trailing slash is granted, that an unrelated HTTPS host is denied, and that the mixed-content mode is the never-allow value.